The usage report fires at most once a day, and only when a login succeeds. Its period should be set from the JAD's Report-Period attribute, in seconds, so it can be tuned without a rebuild. A long-running session should also send the report when it falls due, without needing a fresh login.

Right now ServerSelector.startIfDue compares the time since the stored "sendRDTime" against a hard-coded REPORT_PERIOD of 24 hours. NetworkManager calls it only after a successful login. So the interval can't be changed per deployment, and a session that stays connected never reports again until the next login. I'll read the period from Screens.getInstance().getMidlet().getAppProperty("Report-Period"), parse it as seconds, and multiply by 1000. I'll also move the call out of the login handler and into ReportTimerTask.run, after the hello is sent.

The heartbeat fires every duration milliseconds, so startIfDue now runs often. The existing guard on task.isAlive() and the stored time keep it from launching overlapping or early reports. A missing or non-numeric attribute makes Long.parseLong throw, so the JAD probably needs the attribute. Tests, perhaps driven through MidpRuntime's overridable JAD properties, should pin down three things. With no stored time, the report runs at once. A run inside the period is skipped. A heartbeat after the period starts a new report.